Many toasts across the app, including the pull-to-refresh notice and the error message on a failed order load in AllOrder, pass a bare 0 as the duration. It works, but readers can't tell what it means and lint flags it. Use the named short-duration constant everywhere instead, with no change in behaviour.

In AllOrder, onPullDownToRefresh shows "下拉刷新" and the fail callback shows result.getMessage(). Both call Toast.makeText with the literal 0 as the duration. Comments elsewhere in the codebase already explain that 0 is the value of Toast.LENGTH_SHORT. So this is a readability and lint problem, not a runtime bug, and the fix is to pass the constant wherever the literal appears. Switching to LENGTH_LONG or moving everything through a shared helper such as showToastMessage would change behaviour or widen the scope, so I'm doing a plain one-to-one substitution.

The same pattern shows up in many activities and adapters: DingdanAdapter, OrderDetail, MessageDetailActivity, ShouyeActivity and others. I'll replace it in all of them in one pass, and a project-wide search for ", 0)" next to makeText will catch any I miss. Nothing else in those callbacks changes. The refresh-complete calls, clearing the list and hiding imageViewanim stay exactly as they are. Since the constant equals 0, a test can only confirm that toasts still appear with the same text and short duration.